The network-response callback that fragments and activities override goes by different parameter names in almost every class. Here it is code, requestType, msg and data. Elsewhere it is flageCode/actionId/returnObj, rspCode/requestType/Message/jo, or status/requestCode/message/data. Reading or copying a handler means working out each time which argument is the status, which is the request tag and which is the parsed payload. The overrides, starting with this trip-list fragment, should use one consistent, descriptive set of names. The goal is easier maintenance, with no change to behaviour.

In this fragment, dispatchNetResponse takes the status string as code, the request identifier as requestType, the raw text as msg and the parsed object as data. The body switches on requestType. For 5380 it checks "500" and "-1" against code, casts data to a list of ShareCarTripListBean, and falls back to data.toString() for the no-data message on page 0. For 5381 it compares code.equals("500") and passes data to Util.showMessage on other failures. The logic is fine. The names are the problem. "msg" sounds like a user-facing message, but it is the raw JSON. "data" is generic, and the other overrides each invent their own synonyms.

I'll rename the parameters to status, responseTag, responseJson and responseData here and in the sibling overrides, including the publish-trip fragment and the recruit and errand activities. The rename touches only the signature and the references inside the method body. I won't try a parameter object or a new callback shape. That would touch the base class and every caller. A pure rename keeps the override signature compatible, because Java matches overrides by types, not names.

The hazard is shadowing. The 5380 branch already has a local called datalist, so renaming data to responseData doesn't collide with it. I still need to check that no field or local in these classes is already named status or responseData, or a reference would silently bind to the wrong symbol. In the 5381 branch, status.equals("500") keeps its current null-sensitivity. I'm not changing it to the "500".equals form, because that would be a behavioural change. The double cancelProgressDialog call also stays as it is.

Other overrides not listed here probably use yet more names and should get the same treatment so the convention holds everywhere. No test should need to change. A compile plus the existing flows is the check: loading the joined-trip list on the first and later pages, the empty state, the network-failure path, and deleting or cancelling a trip. Each should behave exactly as before, with the same toasts and empty-view text.